When running delete_namespace with a config that lists several namespaces, the tool also deletes extension namespaces of entries whose delete flag is false. For example, if the config lists Tiny for delete and Other not for delete, an Ext namespace that extends Other is removed along with Tiny. Only extensions of namespaces actually chosen for deletion should be picked up. Also, a listed name should only count as matching when it is identical, not merely contained in the list's text. Losing unrelated content is serious.

Today the linked-namespace lookup walks every entry in `namespaces` and runs `GET_LINKED_NAMESPACE` for each name, whatever that entry's delete flag is. Every linked name it finds that is not filtered out goes into `extensionNSContainer`, and `deleteNamespace` later deletes that collection. So an extension of Other gets queued even when Other is marked "false". The filter itself is `namespaceList.toString().indexOf(namespaceName) == -1`, which is a substring test against the printed list. Any linked name that happens to appear inside that text is skipped, even when no listed namespace has that exact name.

I'll skip entries whose third element, the delete flag, is null or is not "true" ignoring case. I'll replace the substring test with an exact comparison against element 0 of each `namespaceList` entry. That beats tightening the string match, because list formatting and partial names would keep causing false hits. While I'm in the method, I'll wrap the loop in try/finally so the prepared statement always closes. Elsewhere in the class, the missing-tables path should close `targetConn` before it throws. The "n" answer at the confirmation prompt should just return and leave the connection to `run()`, rather than closing it there.

The test sets up Tiny, Other, and Ext, with a linkage row from 12 to 11 that probably records Ext extending Other. It feeds "y" on stdin and sets `defaultSkipPause`. After `delete_namespace` runs, it asserts that Tiny is gone and Ext is still there. It restores stdin and the pause flag in finally so other tests are unaffected.